The default-arguments constructors in our model classes, NearHouse among them, take their bitmask as a parameter named `i`. That name hides what the value is, even though the doc comments already talk about "bits" and "masks". Rename it so the signature and the body read as a mask, consistently across the model classes, with no change in which fields get nulled.

Right now NearHouse's nine-argument constructor takes `int i` plus a DefaultConstructorMarker. It forwards to the seven-argument constructor and nulls each argument whose bit is set in `i`, from 1 for currenthouse through 64 for secondhouselist. The Javadoc above it already explains the bits in parameter order, so calling the variable `i` makes the comment and the code use different terms. I'm renaming it to `mask` in the signature and in every `(mask & n) != 0` test. The bit values and the argument order stay exactly as they are. The only alternative is to leave it alone, and that gains nothing. A parameter name doesn't affect callers, so call sites and any reflective lookup by signature are unaffected.

The same rename belongs in the sibling classes with this constructor shape, such as Moretype, NewEvaConfig, Media, MoreFilter, Newhouselist, DecorationEvaruation, Month and MemberInfo. Other unrelated `int i` parameters, like MemberInfo's writeToParcel flags, also deserve real names. I still need to check the remaining model classes for the same pattern. A test should build NearHouse with a few masks, for example 0, 127 and single bits, and assert that exactly the matching getters return null.